Tapping the player's notification should open the now-playing screen on every Android version. On Android N and later it does not work reliably, because the activity is launched from the service without a new task. The screen should open from the notification on all supported versions, and the notification shade should still collapse afterwards.

`openControl` builds the intent from `UIHelper.getNowPlayingIntent` and starts it with whatever context it receives. That context is probably the service or a receiver, not an activity. It sets `FLAG_ACTIVITY_NEW_TASK` only when `SDK_INT` is below N, so from N onward the intent goes out without it. Android expects that flag when an activity is started from outside an activity. On newer versions `startActivity` probably fails outright, and the shade is never collapsed. The fix is to set the flag unconditionally and drop the version branch, since nothing in the method needs different behaviour per version.

I keep `setFlags` rather than switching to `addFlags`, which matches what older versions already did. Still, `setFlags` overwrites anything `getNowPlayingIntent` sets, so that builder needs a look. The `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast stays after `startActivity`.

Separately, the comment near the notification channel setup claims "123" replaces the id from `R.string.notification_channel_id`. I believe "123" is that resource's value, so the comment should say so; the string value is worth confirming. A test should call `openControl` with a non-activity context at an N+ API level, check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`, and check that the close-dialogs broadcast is still sent.